The listener runnables in app.listeners call static helpers on FullBatteryAlarm that have vague names like runPendingTask, runTask and runQueuedTask. A reader can't tell what each runnable does without opening the activity. The helpers should be named for what they actually do, and the wrappers' docs and parameters should read clearly too.

FullBatteryAlarmPendingTaskRunnable holds the activity and, when run, calls FullBatteryAlarm.runPendingTask. That method rings an alarm that was raised (by a notification tap or the service's broadcast): if nothing is ringing yet and pendingRing() is not RING_NONE, it posts FullBatteryAlarmStartTask. The name "pending task" hides this, and the class comment repeats the vagueness. I'm renaming the companion method to ringPendingAlarm, rewording the doc to say the runnable schedules ringing the pending alarm, and renaming the constructor parameter from fba to alarm.

Renaming only the Kotlin side would break the Java caller, so this runnable and its siblings change in the same pass. runTask becomes onBatteryChanged, runQueuedTask becomes requestNotificationPermission, runDeferredTask becomes startBatteryService, and FullBatteryAlarmTask2 becomes FullBatteryAlarmForcedStopTask. The other runnable class names stay as they are, since other code probably constructs them. I still need to check whether anything else references the old method names. No behaviour changes, so a compile plus a check that posting this runnable still rings a pending alarm is enough.